The shared list-fragment binding exposes the same few views under many different field names. The refresh header is reachable as refreshHeader, header, footer, title and mhRefresh. The list is reachable as recyclerView, mList and rvList. The empty text has four names, and the action button has two. Each fragment picked a different alias, so the same view is spelled differently from screen to screen, which makes the code hard to read and search. I want one canonical name per view, with every fragment using it. Behaviour must not change.

Today the binding class holds several final fields that all point to the same object in the constructor. refreshHeader, header, footer, title and mhRefresh are all assigned the refreshHeader MaterialHeader. recyclerView, mList and rvList all hold the same RecyclerView. tvEmpty, emptyText, message and tvEmptyHint share one AppCompatTextView, and tvAction and tvOpenVip share another. Nothing is wrong at runtime. The cost is in the callers. ReadDataFragment uses recyclerView, tvEmpty and refreshHeader. DynamicDataFragment uses mList, emptyText and refreshHeader. NearbyFragment uses footer for what is really the refresh header, plus recyclerView, tvEmpty and tvAction. A reader cannot tell that these are the same views.

I'm collapsing these groups to mhRefresh, rvList, tvEmptyHint and tvOpenVip. Those names already exist in the class, and they follow its prefix style. I could instead keep recyclerView and tvEmpty, which are the more common spellings. But keeping the prefixed names matches the other surviving fields better. I'm leaving the image aliases (emptyImg, imageView, ivEmptyImg) and the retry-button aliases (btnRetry, retryButton, button, tvEmptyRefresh and the rest) alone for now, because callers such as emptyBt and tvEmptyButton still depend on them. Cleaning those up is a separate step. Both refresh-layout fields, refreshLayout and srlLayout, also stay. The constructor parameters stay the same, so whatever builds the binding is probably unaffected. That still needs a check.

Removing fields breaks compilation for every caller that uses a removed name, and that is the real work here. The three fragments I know of need the rename: ReadDataFragment, DynamicDataFragment and NearbyFragment. NearbyFragment's footer and tvAction are the confusing ones, since they become mhRefresh and tvOpenVip. In the same file I must still rename every recyclerView use, including the permission branch near the end. Other fragments that extend BaseF<FragmentListBinding> probably exist too, and a project-wide search for each removed name is needed before this compiles. If this binding is generated from a layout file, the layout's view ids probably also decide which names survive. That needs a look so a regenerated class doesn't bring the aliases back.

Testing is mostly the compiler. Beyond that, each affected screen should still color its refresh header, set its layout manager and adapter, and switch between the list and the empty layout with the right hint text. In NearbyFragment, the open-VIP click should still be wired to the NearbyClickListener with index 1.